The Wi-Fi receiver and the other classes talk to their handlers through bare integer message codes such as 7, 9, 16 and 19. Readers have to guess what each number means, and one mismatched code quietly breaks the connection flow. I want every sender and handler to use named, shared message codes so the meaning is clear and stays consistent.

When addNetwork returns -1, WifiStateReceiver currently reports the failure with mHandler.sendEmptyMessage(7). On the activity side, case 7 is what brings up the failure dialog. That link holds only because both sides happen to write the same literal. The problem is bigger than this one call: MSS_Service, System_Activity and Main_Activity also hard-code 7, 8, 9, 16, 17, 18 and 19, plus packet values like the start byte 100 and the category/page bytes. I'll put them all on named constants in packetCommand, such as DISCONNECT, CONNECT, TIME_OUT and TRY_CONNECT. Defining local constants in each class would just let the copies drift apart again.

In this file the change is only the failure send and its comment. The constants must keep the same numeric values so behaviour stays the same. That matters most in System_Activity's switch, where DISCONNECT deliberately falls through to TIME_OUT, and those labels need to be compile-time constants. A test should check that a failed addNetwork still produces the failure dialog.